The category loaders each sort with their own numbered descending comparator (DescendingItemComparatorFour, DescendingItemComparatorTwo and others), and the audio list uses a separate ModifiedDateComparator. Nothing in those names says they order by modified date. Documents, audio, video and images should all be ordered newest first under one clearly named comparator.

The document count callable sorts the results of FileBrowser().findDocuments with DescendingItemComparatorFour. That class orders newest first by swapping the arguments passed to compareValues on modifiedDate. The audio, video and image paths sort with DescendingItemComparatorTwo, DescendingItemComparator and DescendingItemComparatorThree. Those probably behave the same, but I still need to check that. The numbered names hide the intent, and the copies can drift apart. I will rename the Four variant to ModifiedDateDescendingComparator, keep its body as it is, and point every call site at it. I prefer that to picking one of the other numbered classes, because the new name states both the sort key and the direction.

Any class that implements Comparator could be passed in its place, so I also need to check that none of the other comparators holds a different tie-break before I remove it. FileListCallable currently uses ModifiedDateComparator. I need to confirm what order that gives. If it sorted oldest first, switching that caller changes its visible order, and its doc comment should be updated to say newest first.

The comparator casts its arguments to FileManagerItem, so passing any other type throws. A test should check that items with distinct modified dates come out in descending order. It should also check that items with equal dates keep their input order, since sortedWith is stable.